The shared comparator still carries three sort kinds (2, 3 and 6) that belong to a library's item types: IndexedItem, RankedItem and WeightedItem. That ties the comparator to imports from the ranking, sorting and weighted packages, so this class cannot compile or run without them. The app's own sorting should keep working exactly as it does today. These foreign cases should go, and nothing the app itself needs should depend on them. The comparator should only know about the app's own types.

The comparator dispatches on kind, and each case casts both arguments to a particular type. Kinds 2, 3 and 6 cast to IndexedItem, RankedItem and WeightedItem and compare index, rank and weight. Two of them, 2 and 6, do it by subtraction. Those types come from packages outside the app, and they are the only reason for the ranking, sorting and weighted imports. The other cases use the app's own types, and I leave them alone: the sortOrder, allowance, map-key and card-order kinds, the reversed-argument WhatsNewItem case, the Z-value view case and the autosave case.

I am dropping the three cases and their imports rather than rewriting them with Integer.compare. No app type needs them, so keeping them would keep the dependency alive. I am not renumbering the remaining kinds. Callers build the comparator with fixed kind numbers, and shifting them would silently change which key gets used. I extend the header comment to say that kinds 2, 3 and 6 were a library's, so the gap in the numbering is explained.

One edge case matters. The default branch uses sortOrder. If anything still builds this comparator with 2, 3 or 6, it would now fall through to default and fail on a cast instead of sorting by the old key. So before removing the cases I need to search for construction sites using those kinds, and any that turn up must go along with the library code. A test should exercise the remaining kinds through real app screens, such as deck selection and ordering, to confirm they behave as before.